The serializer for AppSearchItem, like those of several other models, calls helpers with short, unclear names (X_2, s_2, c_2) from packages such as B3, D3 and P2 instead of the kotlinx.serialization API. The code is hard to read and review, and it is not obvious that the encoding and missing-field handling follow the library's rules. I want these models to use the real kotlinx.serialization types and calls, with the same wire format, and to import the hash helper from its current package, so the classes build against the normal library and can be maintained.

AppSearchItem's $serializer writes ten elements. adamId, bundleId, name and state go out unconditionally at indices 0, 1, 2 and 5. icon, sellerName, installed, inVpp, rejectReason and requestId are written only when a check passes or the value is non-null. The calls on the structure encoder are single letters. y writes strings. w writes nullable values with a serializer. A gates the optional fields. z closes the structure. The encoder is typed as s_2. In the deserializing constructor, the required-field mask check with 39 calls X_2.h when a bit is missing. typeParametersSerializers returns X_2.b. The serializer class is annotated @c_2, and HashUtils is imported from util. None of these names say what they do, which is the core of the problem.

The fix is to map each call to the kotlinx.serialization member it stands for. The encoder becomes CompositeEncoder. y becomes encodeStringElement, w becomes encodeNullableSerializableElement, and z becomes endStructure. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same seen value, mask 39 and descriptor. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and @c_2 becomes @Deprecated. The sibling models ShareResult, StayPoint and OrderStatusResponse get the same treatment: @Serializable in place of g_2, BuiltinSerializersKt.getNullable in place of d_2.s, and GeneratedSerializer in place of A_2. I'll keep AppSearchItem consistent with them rather than leave one file behind. The HashUtils import moves to F0.HashUtils, as it does in the other models.

The one mapping that takes more than a rename is A. It takes only the descriptor, but the library's shouldEncodeElementDefault takes a descriptor and an element index. I'll pass the index of the field being guarded: 3 for icon, 4 for sellerName, 6 for installed, 7 for inVpp, 8 for rejectReason and 9 for requestId. That keeps the "write if defaults are requested or the value differs" rule per element. The indices have to match the registration order in the static block, which the class comment says also fixes the presence bits and the childSerializers slots. An off-by-one here would quietly drop or misplace a field, so I'll check each guard against the index it writes.

I'm not building a small adapter that keeps the old names and forwards to the library. That would keep the unreadable call sites and add a layer that does nothing. Direct calls match what the plugin-generated serializers elsewhere look like, and they let the compiler check the signatures.

There are edge cases in behaviour I must not shift. Required fields still go out with no default check. The optional fields still use a null check as their "differs from default" test. The mask check still runs before any field is assigned, so a partial object is never built. The state field stays a plain string at index 5, between the two optional blocks. The other files in the set still need a look for any remaining lettered call, for example StayPoint's u for the int fields.

A test should round-trip an AppSearchItem with all optionals null. It should check that the JSON leaves out icon, sellerName, installed, inVpp, rejectReason and requestId by default, and includes them as null when encodeDefaults is on. Decoding input that lacks state, or any of the first three fields, should throw MissingFieldException naming that field. A fully populated item should decode back to equal values, and typeParametersSerializers should return an empty array.